In the ticket search screen, only one of the two seek bars ignores touches, and the other, seekBarTop, can still be dragged by the user. Both bars only display progress. Neither should respond to touch, so the user cannot move either one.

In the layout manager's setup, after the promotion list gets its click and scroll listeners, an anonymous View.OnTouchListener returns true for every event and consumes it. It is attached only to seekBar, so seekBarTop keeps the default SeekBar behaviour and its thumb can be dragged. Only seekBar stays locked.

Rather than write a second identical anonymous class, I'll keep the listener in one local variable, bloqueiaToque, and attach it to both bars. The listener holds no state, so sharing one instance is fine. It also keeps the two bars from drifting apart later. I'll update the comment to say "either seek bar". A test should check that a touch on seekBarTop is consumed and leaves its progress unchanged, and that seekBar still behaves as it did. Any code that sets either bar's progress probably needs no change, since only touch input is blocked.